The progress/loading widget is driven through several differently named calls across the app: start, refresh, startSpin, startSpinning and startLoading. Each screen and list adapter uses a different one for the same job of showing the current progress after its colours and circle progress are set. This inconsistency makes the widget hard to reason about and easy to misuse. Every caller should use a single, uniform way to display the widget's progress state.

In this M1s list adapter, there are four places where a file is syncing. Each one makes progressView visible, calls setIsStartCircle(true), feeds in fileEntity.getProgress() or m1sFileEntity.getProgress() through setCircleProgress, and then calls start(). Other callers of the same kind of view do the same thing with other names. The T-file adapters call refresh(). M1SDeviceAdapter calls start(). BluetoothActivity calls startSpin(), M1SInputSecretActivity calls startSpinning(), and ScanActivity calls startLoading(). The widget's API probably grew these aliases over time. I plan to route every caller through one entry point, showProgress(), and drop the aliases rather than keep them side by side.

In this file the change is mechanical: start() becomes showProgress() in all four branches. The setup calls before it and the statusText and syncButton handling stay as they are. I still need to check the view class itself so that showProgress() covers what start() did here, which is drawing the circle at the given progress. It must also behave sensibly for the spinner-style callers. The T-file adapters call it even right after setVisibility(View.GONE), so it has to be harmless on a hidden view. Any remaining callers of the old names in files not yet touched also need updating. A test should pin down two things: after setCircleProgress and showProgress, the view reflects that progress, and calling it with the circle disabled or the view gone does not throw.